On the "Mine" screen, the "open store" entry disappears once shop info has loaded with any status other than "0". Users whose shop is in status "2", and those in other states, lose the row to their store. It should show for every shop status.

Right now, when I build the item list in MineFragment, I add the item_tab_2 / open_sotre row with id 274 only in two cases: myMsgJson is null, or its "status" field equals "0". Any other status drops the row. The comment says the adapter relabels the row to the user's store when status is "2". That relabel can never run, because the row is never added for status "2". So a user with an approved shop has no way into it from this screen.

The simplest fix is to add the row unconditionally and keep the per-status labelling in the adapter. I could add a third branch for "2", but statuses other than "0" and "2" would still lose the entry, and the request is to show it for every status. Null info and status "0" still get the same row as before. I need to check how the adapter handles statuses besides "0" and "2", and how it handles a null myMsgJson, since the label and click target depend on it. A test should confirm the row with id 274 appears for null, "0", "2", and any other status, and that it shows the store label for "2".